When the web.xml merger runs with only -OUT and no -IN file, nothing checks that the output is the web application described by the WebComponents of the module configs. A silent change there would ship a broken web.xml. Module mode needs a test, comparing it against the project's web.xml.

WebXMLMergerTest already exercises the merger with explicit inputs. It checks things like the merged welcome-file list and the dependency rules. The other entry path, calling WebXMLMerger.main with just -OUT, builds the web application from the modules' WebComponents instead of an input file. Nothing pins that path down today. I'll write the output to a file under the test's temp dir, parse it with YFCDocument, and compare it to src/main/webapp/WEB-INF/web.xml, which should probably match what the modules produce.

A full document comparison would be brittle because of ordering and whitespace. Instead I'll compare three ordered lists, built with the existing texts helper: servlet-class under servlet, url-pattern under servlet-mapping, and filter-name under filter-mapping. Filter-mapping order matters at runtime, so comparing it as an ordered list is deliberate. The test depends on the working directory being the project root, because the web.xml path is relative. I still need to confirm that module mode finds its configs without any extra setup.